The shared helper classes have vague, numbered names: AppUtils for resource lookups, Logger3 for logging, and TopBarView.TopBarButtonListener for the top-bar click callback. StringUtil2, StringUtil3 and DialogHelper also overlap with similar classes. Every screen that reads strings, logs or handles top-bar buttons has to use these names, so the code is hard to read and easy to get wrong. The real-name waiting-apply activity should move to the clearer, consolidated helper names, together with the other screens. Its behaviour should stay exactly the same: texts, dialogs, logs and button handling.

Today UserRealNameWaitingApplyActivity imports unnamed.AppUtils and unnamed.Logger3 and implements TopBarView.TopBarButtonListener. It calls AppUtils.getString in several places. It builds the top-bar button labels with R.string.cy0 and the raw id 2131824569. It formats the commit time line with R.string.cdj plus a formatted date. It builds the revoke confirmation dialog from R.string.cjl, cjm, cy0 and ay_. Logger3.d logs every step: the two GetMediaImage callbacks, updateIdCardData2, doRollbackIdCardApply and rollbackApply2.

The problem is naming, not behaviour. AppUtils mostly resolves resources, and elsewhere it is also used for isEmpty, getLength, getSize and getStatusBarHeight. Logger3 and the numbered string helpers give no clue what sets them apart. The codebase is moving to ResourceUtil, Logger, StringUtil and DialogUtil, and the top-bar callback interface becomes TopBarView.OnTopBarButtonClickListener. The other screens switch in step: OpenApiDetailFragment, MomentsMemberScopeRuleEditActivity and ShowImageFragment. This activity has to follow, or it stops compiling once the old names are gone.

I do a straight rename and not a wrapper or alias. Keeping AppUtils as a thin delegate to ResourceUtil would leave two names for the same thing, which is the confusion this work removes. Changing the call sites to something like getResources().getString would give this one screen a different style from the rest. The other screens call the same static forms: ResourceUtil.getString(int), Logger.d(String, Object[]) and the Object[] logging style. So I keep every argument as it is: the TAG, the message arrays and the resource ids, including the raw 2131824569.

The cases I care about are the calls whose overloads are less trivial. R.string.cdj takes a format argument, the DateUtil2.formatDateTime result, so the new helper needs a matching getString(int, Object...) overload. The raw integer id has to keep resolving the same way. The rest of the commit-time logic stays as it is: the commitTime > 0 check and the seconds-to-milliseconds multiply. The existing comment about the face-image callback reading the field late also stays, because this work does not touch that code. The imports of DialogUtil, DateUtil2, BitmapUtil2 and ToastUtil are unchanged in this file.

Other things still need a look. I have to confirm that the method declared on OnTopBarButtonClickListener has the same name and signature that this activity already overrides. If it does not, the override has to be renamed too, or top-bar clicks will silently stop arriving. I also have to confirm that ResourceUtil and Logger really provide every method called here, and that no other file in the module still imports AppUtils, Logger3 or the old listener type. The files not yet converted probably need the same treatment before the old classes can be deleted.

For verification, the main check is that the project compiles with the old classes removed. Beyond that, a test on this screen should pin down three things. The top bar shows the same labels, and pressing its buttons still reaches the click handler, including the revoke path that opens the dialog. The dialog shows the same title, message and button texts. The commit time line appears for a positive commitTime, with the formatted date, and stays hidden otherwise. A check that the log output keeps the same tag and message arrays is a useful extra.